The checklist filter enum is called ChecklistFilterType. That name is long, and it no longer matches how the rest of the code talks about task filters. A rename of the type to TaskFilter is planned, which leaves its values (ALL_TASK, OPEN_TASK, COMPLETED_TASK, CURRENT_TASK) and their labels unchanged. Everything that refers to the type has to follow the rename so the app still compiles and behaves the same. That covers the filter adapter, its click listener and the filter selection callback. The rename should change no behaviour.

ChecklistFilterClickListener maps the tapped view's tag back to a filter value. It compares v.getTag() against each filter's getLabel() in an if/else chain, falls back to ALL_TASK, and then records the choice on the adapter. Everything it touches is typed as ChecklistFilterType. Since the enum is being renamed to TaskFilter, this file no longer compiles until its import, the javadoc mention and every reference in the chain point at the new name.

I'm keeping this strictly mechanical. I could replace the if/else chain with a loop over TaskFilter.values() matching on the label, the way the adapter already walks the values when it attaches listeners. That would be tidier, but it would mix a behavioural refactor into a rename, and reviewers couldn't easily confirm nothing changed. So the chain stays in the same order with the same ALL_TASK default, and only the type name changes. If a tag matches no label, selection still falls back to ALL_TASK, exactly as before.

Several other files need the same update. ChecklistFilterAdapter's field, constructor parameter, setSelectedFilter and its loop over values() all use the type, as does FilterSelectionListener2.onFilterSelected. The adapter also picks up the AppUtils import from the util package. The enum itself and any implementers of FilterSelectionListener2 probably need the rename too, and I'll grep for leftover ChecklistFilterType references. A test should confirm that tapping a view tagged with each filter's label produces the matching TaskFilter, and that an unknown tag still yields ALL_TASK.